Each letter button in the quiz game tracks its own pressed colour inside the button. The screen therefore cannot read or reset it, for example when a new round starts or the answer is cleared. The pressed state should be held by the quiz screen and passed down, so the whole game flow controls it.

Right now GameButton keeps a `state` flag in a `remember { mutableStateOf(false) }` local to the button. It animates between the primary and secondary container colours from that flag. Nothing outside the button can see or change it, and it only resets when the button leaves composition. The quiz screen needs to know which letters are pressed and to clear them between rounds, and it can't do that while the flag lives inside the button. I'll make GameButton stateless. It takes `state: Boolean` as a parameter and no longer imports remember, mutableStateOf or setValue. The colour animation keeps reading `state` exactly as before.

The caller has to own the flags. QuizScreen remembers isPressed0 through isPressed3 and passes each `.value`, along with an append action that takes the same state, so the click handler probably flips it. Every call site of GameButton has to supply the new argument. A test should check that the container colour follows the passed `state` and that toggling it from outside changes the button.